The AdMob listener adapter extends a base class with an unclear name and overrides a single-letter method `d()`. Readers can't tell which SDK callback it handles. It should use the SDK's real listener type and the real ad-loaded callback name, so it reads clearly and keeps compiling against the Google Mobile Ads library.

Right now `AdListenerAdapter` extends `c_2`, imported from `d.l.b.b.a`. It overrides `d()`, and that override logs "onAdLoaded" and then makes the stored `adView` visible. Only the log string and the doc comment tell you this is the load callback. Nothing in the type system does. Other listeners in the project are moving to real names at the same time: `ColorChangeListener.onColorChanged`, Glide's `RequestBuilder` calls, and `AdHelper.AdClosedListener`. This class should move the same way. I'll switch it to `com.google.android.gms.ads.AdListener` and rename `d()` to `onAdLoaded()`, keeping `@Override`, so the compiler confirms it really overrides the SDK hook. Leaving the name as it is would not compile, because `@Override` on `d()` needs a `d()` method in `AdListener`.

The body doesn't change: the log and the visibility change still happen only after a successful load. Whatever constructs this adapter and attaches it to the `AdView` probably needs a look to confirm it still type-checks against `AdListener`. A test should check that calling `onAdLoaded()` makes the ad view visible, and that before that call the view keeps the visibility its layout gave it.